The session cache resolves which cache group a query belongs to from the SQL after parameter values are substituted. Each distinct set of values is therefore looked up separately, and any memo of tables per statement grows with every value. Cache resolution should depend only on the statement as written. Entry keys must still differ per parameter value.

Right now both put and get call SQLUtil.getRawSql first, then pass that value-filled string to getCacheBySelectSql. The tables a select touches do not depend on the bound values. Yet resolving from the raw string means the table memo probably gains one entry per distinct parameter combination rather than one per statement. It also makes parsing repeat for every new value. The fix is to resolve the Cache from the original SQL and to keep the raw SQL only as the entry key. That way different values still land in separate entries.

In put I keep the original string in a local before overwriting sql with the raw form, and I look up the cache with that local. In get I swap the order so getCacheBySelectSql sees selSql before substitution. The key form stays identical in both methods, which the comments require. The null cache path is unchanged. I could instead normalise the raw SQL back to a template, but using the text the caller already has is simpler. A test should check that two puts with different parameter values resolve the same Cache, stay retrievable as separate entries via get, and do not grow the memo.